The iso-surface list panel's add, replace and remove actions set their button labels through the action's name property, which is keyed by a hand-typed string. Those keys should use Swing's own constants, so that a mistyped key cannot silently leave a button without a label.

Right now AddSurfaceAction, ReplaceSurfaceAction and DeleteSurfaceAction each call putValue("Name", WordMap.get(...)) with a literal key. Today the literal happens to match what Swing reads for the label. But nothing checks it at compile time, and a typo in the key would only show up as a blank button. Each class already extends AbstractAction, so it inherits the NAME constant from Action. I'll use NAME directly, with no imports and no class-name qualifier. The WordMap lookups for "add", "replace" and "remove" stay as they are.

The same pattern shows up in the other action classes, EditIsoSurfaceAction and ColorSetAction. They use "SmallIcon" and "ShortDescription" as well, so I'm switching those to SMALL_ICON and SHORT_DESCRIPTION in the same pass. This is meant to leave behaviour unchanged. A test only needs to check that getValue(Action.NAME) on each of these actions returns the localized word.